Comments around the refresh/load-more callbacks in this list activity and others still name the refresh-layout methods as a(), c() and d(). The code actually calls finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The comments should use the real names so readers can follow the paging logic without guessing.

In the success path, the comment says an empty load-more page takes d(), a non-empty one takes c(), and a refresh always takes a(). The code below it calls refreshLayout.finishRefresh() when refresh is true, and on the other branch it probably chooses between finishLoadMoreWithNoMoreData() and finishLoadMore(). The onError comment has the same mismatch: it says the page counter steps back on a failed load-more, that a() runs only for a refresh, and that c() runs either way. The letters match nothing a reader can search for, so I map each one to the call it describes: a() is finishRefresh(), c() is finishLoadMore(), d() is finishLoadMoreWithNoMoreData().

I change only the comments. Behaviour stays the same, so no test is needed. I still want to read the onError body to confirm it matches the rewritten sentence. The other activities carry the same letter-style comments, so I apply the same mapping there to keep the wording consistent.